The tablet editor's info panel is having its state constants reworked, and the width animation listener still refers to the panel's slide state. The listener should refer to the panel's default state instead, so that it stays consistent with the view and keeps building. The way the panel animates open and closed must not change.

The listener switches on `kind` and has two branches, case 0 and default. Each branch does the same steps. It copies a static state constant from `wm_Tablet_EditorInfoView` into a local (`i` or `i2`), null-checks the view through `getClass()`, and reads the animator's integer value. It then updates the `LinearLayout.LayoutParams` of `infoContentView` and writes them back. The locals are not used after they are assigned, so the constant they read has no effect on the layout math. The only real dependency is on the field itself. Since the view's state constants are changing, I am pointing both reads at `DEFAULT_STATE` instead of `SLIDE_STATE`.

I could delete the two unused reads outright. I would rather keep the static access in place, because reading it may be what triggers the view class to initialise first. Swapping which constant is read keeps that behaviour with the least disruption. I also need to confirm that `DEFAULT_STATE` exists on `wm_Tablet_EditorInfoView`, and look for any other place that still uses `SLIDE_STATE`. A test should check that both `kind` branches still apply the animated value to `infoContentView`'s layout params exactly as before.